On devices older than Android 6.0 (API 23), the web view fragment never reports that a page has finished loading, so anything waiting for that notification hangs. Separately, a JavaScript bridge handler that returns null crashes the callback. Both should work reliably.

Completion is currently signalled only in the callback described as firing when the new page first becomes visible. That callback is probably onPageCommitVisible, which the framework added in API 23. On older versions it never runs, so mViewDelegate.notifyFinished is never called and mPageStarted stays set. onPageFinished does exist there, so it is the natural fallback. I'll gate it on Build.VERSION.SDK_INT < 23 so newer devices don't get a second notification. I'll also require mPageStarted, which keeps redirects or repeated onPageFinished calls from firing it more than once. Then I'll reset mPageStarted and mNoErrorThrows the same way the visible-page path does, and update that method's comment.

The bridge problem is simpler. For anything that isn't a CallHandler1, the code calls result.toString(), which throws when a handler returns null. I'll pass null through to function.onCallBack instead. Tests should check that exactly one finish notification, with the right error flag, arrives on API 22 and on API 23+, and that a null handler result reaches the callback without an exception.